The ReportClassActivity screen, like several other activities, still calls the loading-overlay and error-reporting helpers through opaque names such as `c_2.b` and `e_2.c`. It also uses the old toast helper, which the rest of the app is moving away from. A reader cannot tell that one `c_2.b` call shows the loading layout while another hides it. The calls should read clearly and match the migrated screens, so that show, hide and error handling are obvious and the code stays consistent. Behaviour must not change.

Right now ReportClassActivity calls `io.github.dalbeno.libprogresslayout.c_2.b` in two different ways. With `progressRoot` and `R.id.view_title_divider`, in the setup code just before the closing brace after `finish()`, it brings up the loading layout. With `progressRoot` alone, in both the error and completion callbacks of the card-record request, it hides the overlay. The error callback also hands the throwable to `f.r.a.d.e_2.c`, and the empty-`stuCardIds` guard shows a toast through `ToastUtils.showRes`. Because both overlay helpers are called as `b`, the meaning depends entirely on the argument count. That is the readability problem.

The sibling screens are being moved to the descriptive helpers, and I follow them here. The overlay calls become `showLoadingLayout` and `hideLoading` from the progresslayout package. Error reporting becomes `com.telrera.manban.progress.RequestUiUtils.postErrorEvent`, and the toast becomes `ToastUtils2.showRes` with the same string resource. RenewOldCardActivity imports the top-level functions. In this file I keep the fully qualified style the calls already use, so the import block only changes for the toast utility. I am not touching the request logic, the refresh flag handling or the early return. The calls keep their order, so the error path still hides the overlay, stops refreshing and reports the error.

The main risk is mapping each old call to the wrong new helper. The two-argument call must map to the show function, and both one-argument calls must map to hide. A check should open the screen and confirm that the overlay appears and then clears on both success and failure. It should also confirm that failures still produce the usual error event, and that missing card ids still show the reopen toast without sending a request.